When a server's answer breaks off partway through the body, or the body read times out, the page never hears about it. Its error callback does not fire, so the script waits forever or carries on as if nothing went wrong. A cut or stalled answer should reach the page's error callback as a failure, the same way other network errors already do.

In TextResponseHandler the body-reading block catches every Exception, prints the stack trace and moves on with strResult left unset. So an IOException from a body that stops mid-stream, or from a read timeout, is swallowed there. The caller never learns that the read failed and never reports a failure to the page. I'll narrow that catch to RuntimeException so that I/O errors propagate. I'd rather do that than add failure handling inside the handler, because the caller is probably where errors already get turned into the page's onErr call. I still need to check that the caller catches IOException on that path and reports it, rather than letting it escape somewhere unexpected. A comment at the catch should say why I/O errors are deliberately left uncaught.

For the test, a /api/cut context declares a 100-byte body, writes only a fragment of JSON, flushes, then sleeps 3000 ms. The request is sent with a 500 timeout, which is well under the sleep, so the read stalls and fails. The test should pin down that the page then sees onErr('9997'. The sleep handler treats an interrupt as the server stopping.